The quest result screen's generated activity class no longer lines up with its base class, QuestFeedbackActivity. Its header, segment list, bottom button and event bus fields, and several view fields in the reply, attachment, menu and toolbar areas, now have different names in the base class. The subclass still assigns the old names, so the screen cannot build. The `group_name` extra also has to land in the field the base class now expects. The goal is for the screen to build again and to wire its views, click handlers and extras into the base class fields exactly as it does today.

Right now the generated subclass sets four base-class fields during setup: `questPresenter`, `segmentPresenter`, `questHelper` and `menuPresenter`. It does this just after it registers itself with the view-changed notifier. In `onViewChanged` it looks up views by id and stores them in `replyLayout`, `replyAttachButton`, `replyInput`, `attachListLayout`, `questMenuLayout`, `lectureMenuLayout`, `myResultCheckLayout` and `toolbarTitleLayout`. It then attaches click listeners, including null-guarded ones on the attach button and the result-check layout. `loadExtras` copies `group_seq` and `group_name` from the bundle and finishes by calling `refreshViews()`.

The cause is probably a rename in QuestFeedbackActivity. The fields are now called `questHeaderView`, `contentView`, `bottomView`, `eventBus`, `replyContainer`, `attachImage`, `attachContainer`, `shareLayout`, `lectureLayout`, `resultLayout` and `toolbarContainer`. That leaves this subclass pointing at names that no longer exist. `replyInput` keeps its name, so I leave it alone. The `group_name` extra also needs a new destination: the base class now takes it in `memberSeq` instead of `groupName`. Still, "group_name" and "memberSeq" read as unrelated, so before settling I want to check how the base class uses `memberSeq`. That tells me whether this value really belongs there.

I am changing the subclass to follow the base class, not the other way round. The base class is where the screen logic lives, and its new names describe what each view is. Keeping the old names as aliases in the base class would leave two fields per view, and the wrong one could end up holding the real reference. This change touches only the left-hand side of each assignment. Every `R.id` lookup, every cast type, every factory call (`QuestResultScreen.create`, `QuestSegmentListViewInjected.create`, `StudyGroupButton.create`, `EventBusFactory.getInstance`) and every listener body stays as it is.

Some behaviour depends on ordering, and it has to survive the change. The existing comments say the listener registration reaches the view injector only because `onCreate` swapped it in first. They also say the first `loadExtras` call runs `refreshViews` before any view field is bound. So the renamed view fields are still null at that moment, and `refreshViews` in the base class must go on tolerating that. The null guards before the `attachImage` and `resultLayout` listeners stay in place so a layout without those views does not crash.

Beyond this file, I need to find every remaining reference to the old field names. That means other subclasses of QuestFeedbackActivity, and any helpers that reach into these fields. The entry container activity follows the same notifier-swap and extras pattern. It reads `questSeq`, `groupSeq` and `allGroup` from the intent into base-class fields before calling `super.onCreate`, which is the same kind of binding that breaks when the base class fields are renamed. Whoever starts this screen still passes `group_seq` and `group_name`, so the key strings cannot change.

A test should launch the activity with `group_seq` and `group_name` extras. It should then assert that `groupSeq` and `memberSeq` hold those values and that the first `refreshViews` pass does not throw while the views are unbound. After the layout is set, it should check that each renamed view field is non-null and matches its id. It should also check that clicks on `attachImage` and `resultLayout` reach their handlers, and that `questHeaderView`, `contentView`, `bottomView` and `eventBus` are set after creation.